The image loader's in-memory cache has no strong level today: nothing keeps recently decoded bitmaps up to a byte budget, and nothing hands new images to the weak level that keeps in-use images reachable. The memory cache needs a size-bounded strong layer that the two-level cache can store into and read from first. An image evicted from that layer should still be found while something else is using it.

MultiTypeAdapter is a catch-all holder with public final target and extra fields plus an extra converter field. Its constructors cover a raw SQL query with its arguments and a text saver's restore function. The new two-level memory cache takes a StrongCache and a WeakEntryCache. Its get asks the strong level first, then falls back to weakCache.get. Its set only calls strongCache.onImage. So the strong level must also write each image into the weak level; otherwise the weak level never fills. I'll add a constructor taking maxSize and a WeakEntryCache. It stores a BitmapCache(maxSize) in target and the weak cache in extra. The class then implements StrongCache: onImage computes the size once with IntUtils.sizeOf, then puts into both levels, and getImage reads only the BitmapCache. I could write a dedicated strong-cache class, but the existing pattern gives one holder class several roles, so I follow it and keep the casts local.

Edge cases: WeakEntryCache ignores the entry size and wraps a fresh CachedImage in a WeakReference, so the weak copy can be collected at once, since nothing else holds that fresh CachedImage. Its get drops cleared references. I should check that the BitmapCache eviction is by the byte sizes passed in. Tests should pin that a set image comes back from get, and that after the strong level evicts it, get still returns it while a reference is held. They should also check that it returns null once the image is collected.